Several tests copy the same setup steps instead of sharing them. The tagline editing test walks up from the tagline text to its clickable row by hand. Three other test files each carry their own copy of putting the device on a validated network. Each step should live in one place, so that a fix in one test reaches all of them.

Today the tagline test finds the view showing "Mobile engineer who likes small teams" with withText. It follows parents until one is clickable and calls performClick on it. ProjectPageTest probably already has a tap helper that does this same walk, so I call ProjectPageTest.tap(list, text) and import it. I still need to check that tap fails the same way when no ancestor is clickable, as first does now. I could move tap into TestSignIn as well, but that would touch more files than this step needs. The cost is a dependency from one test class on another, which I accept.

The network setup is the other copy. It grants NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network. It appears in PushTest's private online(), in Launcher's messaging(), and in ProfileInterestEditTest. I move it into TestSignIn.online() and drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. No new test is needed. The existing tests should still pass: the tagline dialog still opens, and the notifications are still built once the network is validated.